The settings screen's data binding does not compile. It refers to its views by names such as privacyButton, anonymousSwitch and selfProfilingToggle, and to a bound view model field, and none of these exist on the binding. Once it compiles, the two switches are crossed. Flipping "send anonymous reports" changes the PIN-lock setting, the PIN switch compares against the reporting setting, and each switch shows the other's state. The screen should build, and each switch should read, display and write only its own setting. Otherwise users can silently turn PIN lock or reporting on or off by touching the wrong control.

The binding class extends AbstractSettingsBinding. The base exposes the activity_settings views under generic names: avatar, value, switchThree, divider, subtitle, caption, status, note, title, switchTwo, detail, footer and description. The rest of this class, and probably the fragment that uses it, talks about privacyButton, feedbackButton, selfProfilingToggle, anonymousSwitch, pinButton and so on. It also reads and writes this.mViewModel, which nothing declares. The click events tell me which row is which: 101 close, 102 delete data, 103 about, 104 feedback, 105 support, 106 FAQ, 107 share, 114 change PIN, 123 allowed apps and 124 theme. So I can map each generic field to its real meaning. The comments should record that listener id 3 is the PIN switch at bindings[3] and id 9 is the reporting switch at bindings[10].

For the names, I will declare final aliases initialised from the base fields rather than rename anything in the base, which other bindings probably share. Java runs field initialisers after the super constructor returns, so as long as the base assigns its views in its constructor, which is probably the case, the aliases are non-null. I will declare mViewModel here as a plain public field. setViewModel writes it, and executeBindings and the listeners read it. The sibling bindings need the same kind of work. DialogForgotPinBinding needs a viewModel field and buttonView. SummaryCirclesBinding needs its key and circle aliases, and its setter has to become setViewModel. AppHelper needs @JvmStatic and @JvmField so these Java bindings can call it without going through INSTANCE.

Then the crossing. In the checked-change callback, sourceId 9 (reports) compares isChecked with usePinState, logs "send_reports", and then sets usePinState. sourceId 3 (PIN) compares with anonymousLoggingState. Each branch must use its own observable. Everything else stays as it is: the null check on the view model, the second comparison after logging so notifyChange fires only on a real change, and the PIN rule where turning on without a stored PIN only emits event 111, while turning off marks the PIN as changed.

In executeBindings, the observable registered in slot 1 under mask 0x1a is taken from anonymousLoggingState, and slot 2 under 0x1c from usePinState. As I read the wiring, these feed the opposite switches from the ones the listeners now write. So slot 1 has to take usePinState and slot 2 anonymousLoggingState, and each switch then shows the state it edits. The local variable names and the "bit 2 (usePinState)" comment will then describe the other observable. I will keep this change to the values only and check those names afterwards, so that nobody misreads the dirty bits.

A test should drive each switch on its own. Toggling the reports switch should change anonymousLoggingState and log send_reports, with usePinState untouched. Turning the PIN switch on with no stored PIN should leave usePinState unchanged. Turning it off should mark the PIN as changed. Setting either observable from the model should move only its own switch, and a null view model should make both listeners do nothing.